When the app first needs storage access, the user never sees the system permission prompt. They only get a toast telling them to go to settings. Anyone who has not yet been asked should get the normal system dialog, so that saving photos and files works without a trip to settings.

Right now `checkStoragePermission` returns true only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it branches on `shouldShowRequestPermissionRationale`. When that returns false, it only shows the "Please allow ClassFit…" toast. The system request with code 1 is made only in the rationale branch, which logs "Permission is revoked". The trouble is that `shouldShowRequestPermissionRationale` is also false on the very first request, not only after "don't ask again". So a fresh user is never prompted and cannot grant access from inside the app.

I can't tell the first-request case apart from "don't ask again" without keeping my own state. So I'll keep the toast and also call `ActivityCompat.requestPermissions` with code 1 in that branch. After "don't ask again", the request should just come back denied without a dialog, and the toast still points the user to settings. A first-time user gets a toast and the real prompt, which is acceptable. The return value stays false in both cases. I'll update the Javadoc so it matches.

The activities that handle result code 1 probably need a look, because the callback will now fire more often. A test should check three things:
- On a first request, the dialog appears and the method returns false.
- When permission is already granted, it returns true with no request.
- After "don't ask again", the toast appears and the request is denied with no dialog.